The home screen currently lays out every item from the items list across two blocks. The first block shows all items chunked into rows, and the second repeats everything past the first perRow items. So a long list produces many rows and shows items twice. Each block should show at most one row of perRow items. The first block should show the first row, and the second block should show the next row only. This keeps the home screen compact and stops items from repeating.

Right now the first block in HomeSectionsContent chunks the whole `$items` list by `$perRow`. With more than `$perRow` items it renders several rows. The second block runs only when `$items.size() > $perRow`. It chunks everything after the first `$perRow` items, so with 10 items and perRow 4 it gets [4..7] and [8, 9]. Those rows already appear in the first block, so items are duplicated, and both blocks grow with the list. That is the bug.

The smallest fix is to cap each source list before chunking. The first block chunks `take($items, $perRow)`. The second block chunks `take(drop($items, $perRow), $perRow)`. Each `rows` list then holds at most one chunk. I am keeping the `chunked` call and the existing `items(...)` wiring with ItemsFactory, ItemKeys and the ItemContentRowA/B lambdas. That way the row-based keys and content factories get the same shape they expect, just with a single row. Changing those helpers to take a flat list would touch more code for no gain. The comment on the second block needs updating: with 10 items and perRow 4 it now gets only row [4..7].

Edge cases follow from the unchanged guards. An empty list shows no item rows, but the header is still emitted. Fewer than perRow items give one short row. Exactly perRow items give no second block, because the comparison is strict. A short remainder, such as 6 items with perRow 4, gives a second row of two. A test should check all of these with sample lists, and that 10 items with perRow 4 renders [0..3] and [4..7] and never [8, 9].